Two problems show up in the home feed list. When rows are recycled while scrolling, the like and favourite checkboxes can fire on their own. Their count text drifts, and a like or favourite click is reported that the user never made. Separately, a post with more than one topic tag gets no proper highlighting: the tags are treated as one run-together name instead of one span per tag. Binding a row should only show the item's state, and each tag should be styled on its own.

In the bind code, the listeners on cbHeart and cbCollect are set first, and isChecked is assigned further down. A recycled holder still carries the previous item's listener. If the new item's state differs, that assignment fires a listener. The listener then adds to or subtracts from the number parsed from the checkbox text, and for the heart it also calls onItemClickListener?.onHeartClick. So merely scrolling changes the counts and sends a like event.

I'll clear each listener with null, write the checked state from bean.is_like==1 and bean.favorite_count==1, and only then attach the new listener. That ordering is the usual fix. It is simpler than adding a binding flag that every listener would have to check. I still need to look at the isChecked assignments further down and confirm they compute the same values. If they do, those writes change nothing and cannot trigger the fresh listener. The favourite state comes from a field named favorite_count, which is unclear, so it is worth checking against what the later assignment uses.

For the topic spans, the code strips the body text from the string and then loops over str.replace("#", "").split("#"). Once the hashes are removed, the split has nothing to cut on, so "#a#b" becomes the single piece "ab". I'll split on "#" directly and drop empty pieces, since the leading "#" always produces an empty first element. This also skips any pieces left by doubled hashes. The span indexing through indexOf stays as it is.

Tests should bind a recycled holder across items with different like and favourite states and assert that the count text is unchanged and onHeartClick is never called. A second test should check that body "hi" with topics "#a#b" gives separate spans for "#a" and "#b".